From the work detail page, a user has no way to open a finished work in another app on the phone, such as a video player or music player. They can only download, save or share it. The page should let them open the work's file in whatever app the system offers for that kind of file, downloading it first if it is not yet on the device. If the file is missing, or no app can open it, they should see a clear message instead of nothing happening or a crash. A work that fell back to audio should open as audio.

The works helper object already covers the pieces around a work's file. It has the in-flight markers keyed by work id, the "export as audio instead?" dialog for videos that fell back to audio, and the no-network confirmation before a download. It also has ensureWorkReady, which downloads a work when needed and then calls onReady. Sharing and saving go through these. There is nothing yet that hands the local file to an outside viewer, and the new detail screen and its view model need that.

I'll add two small entry points. The first takes only a work id, because the detail page knows the id and may not hold a WorkItem yet. It looks the work up through WorksManager.getWork and runs the caller's block through ensureWorkReady. If the lookup finds nothing, it returns quietly. The second opens the file. It reads the path from WorksManager.getLocalFilePath and wraps it in a FileProvider uri under the package name plus ".fileprovider". It then fires ACTION_VIEW with the type from resolveMimeType and FLAG_GRANT_READ_URI_PERMISSION, since a bare file uri would not work for other apps. I'm reusing ensureWorkReady rather than writing a second download path, so the network prompt and the in-flight markers stay in one place. I'm also adding a small isAudioDownload helper so the audio-fallback decision for download, save and share has a single name. Today it just returns the flag it is given.

There are two edge cases. A null or deleted path shows work_share_file_missing and returns. An exception from startActivity, probably ActivityNotFoundException when no app handles the type, shows work_share_system_unavailable. The MIME type has to follow the fallback, so an audio-fallback work is opened as audio.

Separately, the alert dialog builder calls in this object need to use createBuilder instead of builder. The dialog API probably changed alongside the other files, and I still need to check every other caller. Tests should check a few things. An ACTION_VIEW intent goes out with a content uri, the right MIME type and the read-grant flag. A missing file gives the missing-file toast and starts no activity. Having no handler gives the unavailable toast. The block runs only once the file is ready, and an unknown id does nothing.